The "Sort Versions" item in the File menu does nothing when clicked. It should sort the lines of version.txt in the source folder into ascending order, so that neighbouring lines are consecutive versions. If the file is missing, a message should say so.

Paths changed in Settings are probably only picked up after a restart. Both selecting versions and sorting should use the paths currently saved. Closing the Settings window with its title-bar button currently quits the whole application. It should close only that window, as Cancel does, so users can change paths and keep working.

The handler fileSortVerActionPerformed has an empty body, so the menu item does nothing. The version-selection handler builds its chooser path from SRC_PATH, which is probably filled once from ./settings.txt at startup. If the user saves new paths in the settings window, this running window keeps the old ones. On top of that, the settings frame is set to EXIT_ON_CLOSE, so closing it from the title bar ends the program. Editing settings mid-session is therefore awkward in two ways.

I'll add a small readSettings helper that re-reads ./settings.txt into SRC_PATH and NiCad_path and returns a boolean. If the file is missing it shows a dialog and returns false. Both fileSelVerActionPerformed and fileSortVerActionPerformed call it first and return early on failure. I prefer this to pushing values from the settings window into this frame, because it keeps the two windows decoupled and the settings file stays the single source. For sorting, I read SRC_PATH/version.txt with Files.readAllLines, sort the list with Collections.sort, and write it back to the same file with Files.write. Any exception there shows "Version File is not found!". Collections.sort compares the lines as plain strings. In the settings class I switch the close operation to DISPOSE_ON_CLOSE.

A test should write a settings file and an unordered version.txt, trigger the sort, and check that the file comes back in ascending string order. It should also check that changing settings.txt between two actions changes the path used. It should check that a missing settings file or version.txt produces the dialog and leaves files untouched. Finally, it should check that closing the settings window leaves the main frame running.